The Homolognet rescission service under selverio.service.impl.rh.homolognet still imports its entity classes from the old com.touchcomp.basementor.model.vo package. The affected classes include Colaborador, EmpresaRh, Evento, Recisao, MovimentoFolha and TipoCalculoEvento. The model classes now belong in selverio.model.vo. This service has to reference that package so it compiles and stays consistent with the rest of the RH and eSocial code being moved over.

Today this class pulls eleven value objects from com.touchcomp.basementor.model.vo. They include AfastamentoColaborador, Colaborador, DeParaEventosHomolognet, EmpresaRh, Evento, the folha and rescisão item types, MovimentoFolha, Recisao, TabelaRubricaHomolognet and TipoCalculoEvento. The same relocation to selverio.model.vo is being applied across the eSocial fechamento, cálculo de folha, apuração de custo, importação Excel and DAO code. If this file keeps the old imports, its types diverge from what its collaborators pass and return. I only need to rewrite the import statements. The simple class names stay the same, so the body should compile unchanged, assuming the classes keep their names and members in the new package. That still needs a check, especially for DeParaEventosHomolognet and TabelaRubricaHomolognet, which are less commonly used.

I am deliberately leaving the enum constants (EnumConstEventoParamFolha, EnumConstTipoCalculoEvento), TLogger and ToolString on their existing com.touchcomp packages. Only the model.vo classes move. A wildcard import would hide which types the file depends on, so I keep explicit imports. No behavior changes, so a compile of the module is the main test. A Homolognet export run over an existing rescisão should produce the same output as before.